The forgot-password screen is in poor shape. Every `@BindView` field lacks a view id, so the fields cannot be wired to the layout. Many calls go through single-letter methods with unclear meaning on `Timber`, `AlertDialog.Builder`, `ButterKnife`, `ActionBar` and `Amplify`, which makes the flow hard to read and hard to build against the documented libraries. I want the screen to bind its views and call the standard, readable APIs of those libraries. Requesting a reset code, confirming a new password, the error and success dialogs and the up button should all behave as they do today.

`ForgotPasswordActivity` runs a two-step reset. In step one the user enters an email and I fire a reset request. In step two they enter a code and a new password. Along the way it shows a loading dialog, an error dialog offering "try again" or "contact support", and a success dialog. After `failedAttempts` reaches three it logs a message and sends the user back to `SignInActivity` with clear-top. The logic itself looks fine. The problem is the surface it is written against. Each `@BindView` has no id, so there is nothing to tell the binder which layout view belongs to `inputEmail`, `inputCode`, `toolbar` and the rest. Beyond that, the calls are `Timber.d.h`, `builder.f/b/c/d/a`, `ButterKnife.a`, `actionBar.m`, and `Amplify.c.r` and `Amplify.c.l`. These names are unclear and are not the documented entry points.

I want to translate each call to the public API it plainly corresponds to, and I don't want to redesign the screen. The ids follow the field names: `R.id.input_email`, `R.id.input_code`, `R.id.input_password`, `R.id.directions_part_two`, both `reset_password_elements_part_*` layouts, and `R.id.toolbar`. I still need to confirm those ids exist in `activity_forgot_password`. The logging becomes `Timber.i`. Binding becomes `ButterKnife.bind(this, decorView)`, and the up arrow becomes `setDisplayHomeAsUpEnabled(true)`. On the auth side, step one becomes `Amplify.Auth.resetPassword(email, onSuccess, onError)`. Step two becomes `Amplify.Auth.confirmResetPassword(newPassword, code, onSuccess, onError)`. I keep the new password first and the code second, in the order the current call already passes them. I could have wrapped these calls in a helper, but the sibling screens (`SignInActivity`, `GlucoseEventsEditingActivity`) are getting the same direct translation. Consistency matters more here than another layer.

The dialogs need the most care, because the button roles must not flip. In the error dialog, "try again" with a null listener becomes the negative button. "Contact support" with `ForgotPasswordConfirmListener` becomes the positive button. The message is still picked by `userNameNotFound`, choosing between the "email does not exist" text and the generic one. The success dialog keeps "continue to Lark" on the negative button with `ForgotPasswordResultClickListener`, which is what it does today. Both dialogs still come from `create()`, set soft input mode 4 and are shown the same way. Swapping positive and negative would move buttons on screen, so I map them one-to-one.

The loading dialog helper changes name to `ActivityUtils.showProgressDialog`. That lives in another file, so I have to check the method exists there with the same `(Activity, int)` shape and still returns the `AlertDialog` that `dismissLoadingDialog` expects. `SignInActivity` also moves to `Timber.i` and the readable ActionBar call, and its prefill now uses `UserUtils.getEmailLogin()`, which is the source this activity already uses. That keeps the two screens agreeing on the stored email.

I also want to keep the edge behaviour. The email is captured into `emailAddress` before the request, so `ForgotPasswordErrorConsumer` gets exactly what was sent. The code is never stored on the activity. Only the password field's Done key submits. The third failed attempt still triggers the redirect, because the check stays `i >= 3`.

For tests, I want a few things pinned. After `onCreate`, every bound field should be non-null and the email field should be prefilled from `getEmailLogin`. Tapping step one should call `resetPassword` with the typed email. Step two should call `confirmResetPassword` with the password and code in that order. The error dialog should show the right message for each value of `userNameNotFound`, with contact support on the positive button. A third dismissed failure should start `SignInActivity` with the clear-top flag.